The main screen's code is hard to follow because several helper types have names that say nothing, or the wrong thing, about what they hold. The process-wide VPN connection store is called `ConnectionState2`. The in-app update singleton is called `VpnStateManager`. The privacy-policy sheet has a generic name, and so does the listener for the update check's answer. In `onResume` a local variable even shadows a field of a different type under the same name. I want every name to match its job, with no change in behaviour, so that readers stop mixing up VPN state and update state.

In `MainActivity`, the field `vpnManager` has type `ConnectionState2`. It is filled from `TordeRexApp.instance.vpnStateStore`, which is already named as a store. It holds the live `state`, answers `isActive()`, and carries the screen's `stateHandler`, `statusCallback`, `locationListener` and `errorListener`. Beside it sits `VpnStateManager.getInstance()`. By its own doc comment this singleton is "the in-app update check": it holds the `updateManager`, the accepted `updateToken` and an install `statusCallback`. Nothing in it is VPN state. `onCreate` starts the update request through it and answers with an `InitListener` that has action 5. `onActivityResult` uses it for request code 12345, and `onPause`/`onResume` attach and detach its callback.

The names cause real confusion. `onResume` declares a local `VpnStateManager vpnManager`, which shadows the field `vpnManager`, a `ConnectionState2`, inside that method. Someone reading `vpnManager.statusCallback = statusListener` there can easily think the VPN store is being changed, when it is the update singleton. `InitListener` says nothing about update info, and `SheetController` says nothing about the policy. The fix I want is pure naming. The connection store type becomes a "state store" name that matches the app field, and the `MainActivity` field becomes `vpnStore`. The update singleton gets a name about update state, and the locals that hold it are named after it. The update-info listener and the policy sheet get names that say what they do. I considered folding the update singleton into the VPN store, since both hang callbacks off a process-wide object. But they have separate lifecycles: the store's callbacks are cleared on destroy, while the update one is detached on pause. Merging them would change behaviour, and renaming does not.

Behaviour has to stay byte-for-byte the same. The numbers stay as they are: action 5 for the update listener and the `ResultHandler`, and 12345 as the request code. `onDestroy` still clears the four store callbacks only when `locationListener` is a `MainLocationListener` whose `activity == this`. The auto-connect check still compares against `ConnectionState.DISCONNECTED` and still skips launches from history. The `onPause` local stays as it is apart from its type. The shadowing in `onResume` goes away because the local gets a distinct name.

The renames reach beyond this file. `StatusCallback` implements the store's nested `IpListener`, and it reads the update singleton in `onStateUpdate`, so both references and its doc comment move. `TordeRexTileService` and `TordeRexService` declare fields of the store type and import it. The update-info listener's constructor takes the update singleton, and its `onSuccess` uses it. `SwitchClickListener`'s javadoc lists target types by name, and its default branch now refers to the policy sheet. I still need to search for every other user of the old type names, including `TordeRexApp`'s own field declaration. Any reference I miss will simply fail to compile, which makes this a fairly contained change.

I'm touching `TordeRexService` anyway, so I'll clean up its nearby names too. The excluded-IP row type and its DAO accessor get names that say what they hold. The WireGuard state callback field and the worker intent local get clearer names as well. For the DAO accessor I need to check that the Room DAO and the database class are renamed to match.

Tests should pin down that nothing moved. When the update check reports an available update, the token is stored, the singleton registers as the install listener, and the flow starts with 12345. An `onActivityResult` with 12345 and `RESULT_OK` calls `finishUpdate` with that token. Any other code or result does not. A downloaded install status calls `completeUpdate`. `onDestroy` leaves the store's callbacks alone when a newer activity owns them. A successful build of the whole project is the main check that the renames are complete.